The GIF preview fragment refers to its image-loading types by short, unclear names like `b`, `a`, `c_2` and `e.b.e0.d.b`. Reading it, you cannot tell which hierarchy builder, scale type, listener or controller builder is meant. Neighbouring code such as the image pager adapter and the attachment holders is moving to the image library's real Fresco type names. This fragment should do the same, so it reads consistently and can be maintained. Runtime behaviour must not change: the first entry is previewed, the image is scaled to fit, and the progress view hides once loading finishes.

Today the fragment takes the first entry from `gifs` and uses `entry.subject` as the image URI. An empty list throws IndexOutOfBoundsException, as the comment notes. It then builds a drawee hierarchy from `C ()` with a fit-style scale type (`r.b.c`). It makes a controller listener whose `a(id, imageInfo, anim)` callback hides `ViewIds.gif__preview_progress`. It gets a controller builder from `e.b.e0.b.a.c_2.d ().a ( entry.subject )` and attaches the listener. It casts the builder to `e_2`, calls `a ( true )` on it, probably to auto-play the animation, and builds the controller. Finally it sets the hierarchy and controller on `previewView`. The logic is fine; the problem is that none of the type names say what they are.

My plan is to change only the types. The four short imports become the Fresco names `GenericDraweeHierarchyBuilder`, `GenericDraweeHierarchy`, `ScalingUtils` (with `ScaleType.FIT_CENTER`) and `BaseControllerListener`. `ImageInfo` becomes the listener's type parameter. The builder, pipeline builder cast, controller and `Fresco` entry point are written fully qualified inline rather than adding more imports.

Some of the other files also rename methods, for example to `onIntermediateImageSet`. I am deliberately leaving every call here as it is: `hierarchy.a`, `builder.a`, `builderAspect.a ( true )`, `Fresco.d ()` and the overridden `a (String, ImageInfo, Animatable)`. Renaming methods is a separate, riskier step. That does mean I still need to check that these one-letter method names resolve against the Fresco classes the rest of the project compiles against. If they don't, the listener override would fail to compile, since it is marked `@Override`. The casts to `PipelineDraweeControllerBuilder` must match whatever `Fresco.d ()` actually returns.

A test should pin down three things:
- A fragment with one GIF entry shows the preview.
- The progress view becomes GONE after the image loads.
- The image is scaled to fit-center.

The empty-list behaviour is left unchanged here, so a test should not assume it is handled.